The request constructors configure Volley requests by writing directly to cryptically named fields (h_3, f_3) for the retry policy and cache flag. This is unreadable and couples the handler to internal field names. Configuration should go through the request's documented public API instead.

Both constructors of VolleyRequestHandler build a DefaultRetryPolicy with a 60000 ms timeout, one retry and a 1.0f backoff multiplier. Each then assigns it to request.h_3 and assigns the cache flag to request.f_3: shouldCache in the first constructor, true in the second. Those field names say nothing about what they hold, and it is unclear whether they still map to the retry policy and cache flag. Volley's Request exposes setRetryPolicy and setShouldCache for exactly these settings, so I'll call those. That keeps the behaviour the same and no longer depends on internal fields.

The values passed stay exactly as they are, so timing and caching should not change. Other code probably touches h_3 or f_3 the same way, and I need to search the project for such uses. A test should build a handler through each constructor and assert that getRetryPolicy reports the 60000 ms timeout and that shouldCache matches the argument, or is true for the second constructor.